Page asks its data components for data in two places: after coming to the foreground, and when the components are cycled back and forth. Each place has its own copy of the same loop. I want one shared path so the two cannot drift apart on the flush-per-request rule.

Today Page repeats one loop in two places. The first is where it has just called onForeground on every component. The second is the method that calls onBackground and then onForeground on each one. Each loop goes over components, picks out the DataReceiver2 ones, calls request() and then MiddlewareProxy.requestFlush(false), so each request goes out before the next. Only the first copy carries the comment explaining why. The buffer keeps only one frame's requests, and the Connect page's head and table ask on different frames. If someone later edits one copy without the other, the flush can go missing in one path and requests would be lost.

I'll move the loop into a single private method. The explaining comment goes on that method as its Javadoc, and both places call it. I'll first confirm that the first copy's body really does match the second copy, flush included, so behaviour stays the same. Keeping the method private is enough, since only this class uses it. A test should check that in both paths each DataReceiver2 request is followed by a flush before the next component asks.